When an ad-priority linear layout runs out of horizontal space, later children can be measured against a negative width. A negative size turns into a bogus measure spec, so children get wrong or huge widths. Those children should be measured against zero width instead.

In measureChild I build the child's width spec from measureState.remainingWidth minus the child's left and right margins. Then I subtract the child's measured width plus margins from remainingWidth. Once earlier children have used most or all of the space, that difference can go negative. MeasureSpec.makeMeasureSpec packs size and mode into one int, and a negative size spills into the mode bits. The child then sees a corrupted mode and size. Depending on aspectMode, it may report a large measured width, and that then pushes totalWidth and remainingWidth further off.

The smallest fix is to clamp the size passed to makeMeasureSpec at zero with Math.max. This keeps aspectMode as the caller chose it. I am deliberately not clamping remainingWidth itself. The later bookkeeping still subtracts the real measured width, so totalWidth stays honest about overflow.

A test should fill the row until remainingWidth is smaller than a following child's margins. It should then check that the child is measured with a size of zero, not a garbled spec, and that its measured width is not negative or huge.